Long-typed arrays coming from JS, such as message sequence lists, lose their small values. Fastjson parses any number below 2^31 as an Integer, and the Long-list converter silently drops those. A query for seqs [7, 9000000000] ends up using only 9000000000. Every integral value should come through as a long.

Right now oLongNotNullList walks the JSONArray's elements and keeps only those that are instanceof Long. Its doc comment even states that an Integer is dropped rather than widened. But fastjson decides the boxed type from the magnitude of the literal, so ordinary small IDs and seqs arrive as Integer and vanish. Callers like queryMessages with messageSeqs then get a shortened or empty list, with no error. The fix is to accept both Long and Integer and add each one's longValue().

I'm not widening to any Number. A BigDecimal, whether fractional or huge, has no exact long, and silently truncating it seems worse than dropping it. Strings and nulls also stay excluded, so the non-null contract holds, and a null array still gives an empty list. The doc comment needs rewriting to match. A host test should send mixed small and large seqs, for example through queryMessages, and check that both kinds come back.